The admin driver-license interactor no longer fits the driver data source and the attachment-uploader contract it is built on. The data source now speaks in driver terms rather than the old alert-style names. The uploader expects generic attachment operations, and the shared network-error helper has moved. The interactor should fetch a driver's license and upload an edited one through the current driver operations, keep its error and file-cleanup behaviour, and build again with the rest of the admin driver feature.

Today `AdminDriverLicenseInteractor` reads the license through `fetchFleetedVehicles` and saves through `saveAlertSettings`. It overrides `getDriverLicense` and `uploadLicense`, and it builds `AdminFleetRequest` with `vehicleId` as a leading positional argument. `FleetAlertsDataSource` has been reshaped into a driver-oriented interface with `getDriverByFleetId` and `updateDriversInfo`. `AttachmentUploader` is implemented with `createAttachment`/`uploadAttachment`, and `toNetworkException` now lives in `app.util3`, so none of the old calls resolve.

I will keep the body intact and only re-point it. I import the data source under the existing `FleetedDriverRepository` alias so the field's type name stays put. I rename the overrides and swap the two repository calls. I also import `withImage` from `DriversLicense.Companion`. The request is built with only the named `driversLicense` argument, matching `AdminDriverProfileImageInteractor`, which uses only named fields. I'd rather not add mapping layers or change behaviour here; the data source's other callers are being moved the same way.

There are a few edge cases. `getDriverByFleetId` now returns a non-null `FleetedDriver`, so the `?.let` on `driversLicense` still covers a missing license. That case still becomes a Failure with an empty message. The argument the interactor calls `vehicleId` lands in the `driverId` slot of both calls; that naming deserves a look. `runCatching` still swallows cancellation. Tests should pin down four cases: a missing license gives Failure, a thrown fetch gives a network failure, a successful upload deletes the local file, and a failed encode or save keeps it.